KaKaoActivity passes bare numbers to Android APIs: a toast duration of 1 and an intent flag value of 335544320. Readers cannot tell what they mean without looking them up. The calls should state their intent through the framework's named constants, and behavior must not change.

In applyAppInfo the share toast gets a duration of 1, which is Toast.LENGTH_LONG. Before starting the Kakao link intent, the code calls setFlags(335544320). That is 0x14000000, the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Both values are correct, but they hide what the code does. A maintainer could easily change the number without knowing it controls task behavior. NEW_TASK also matters here, because the call goes through a plain Context that may not be an Activity.

I'm writing the flags as an OR of the two named constants and not as one hex literal, because the names say why each bit is set. I'm keeping setFlags rather than addFlags, so the intent's existing flags are still replaced exactly as they are now. The companion FlipStartRunnable cleanup does the same kind of thing with View.GONE and View.VISIBLE. Nothing else should need to change. A check only needs to confirm that the resulting flag value and toast duration are the same as today's numbers.